Opening the modify form for a loaner that is no longer in the session's loaner list fails. This happens, for example, when the selected ID comes from a stale page. The lookup returns nothing, and the action then dereferences it while copying fields into the form bean, so the request errors out. The form should instead open with its fields left empty, the same way the admin, user group and device modify actions are being made to behave.

Right now the action pulls the loaners bean from the session and calls getLoaner(loanerID). It then copies first name, last name, email, phone number, school, username, password (twice, once into passwordAgain), student ID and the own user groups into loanerAddModifyBean. None of this checks the result of getLoaner. If the ID is unknown, the first getter call on loaner throws a NullPointerException. I should still confirm that getLoaner really returns null when nothing matches and does not throw. The catch further down probably handles only DBException, as it does in the admin action, so the exception would escape.

The fix is to wrap everything that reads loaner in a single null check. That covers the user group vector and the loop that turns each group's ID into a string. It also covers the setSelectedUserGroups call, because selectedUserGroups only exists inside that block. I would rather not redirect to an error page or throw a new exception. The sibling modify actions take the same approach: an unknown entry just leaves the form bean's fields unset. Keeping all four actions consistent matters more than building a new error path. I don't check for a null user group vector, since that was never checked before either.

For edge cases, a missing loaner now leaves the bean with only what was set on it before the lookup. A loaner with no user groups still gets an empty selected array. Tests should cover two things. First, a stale loanerID gives no exception and empty fields on the bean. Second, a valid ID still fills every field, including passwordAgain equal to password and the selected group IDs as strings.